The exchange screen crashes when the "cannot exchange" state loads with an empty bank list. Separately, when two bound banks are shown, the first bank's name label never gets filled in. The screen should not crash, and it should show both bank names.

In the disabled branch, where the button reads "无法兑换", the code reads it.bank[0] without checking the list. When the server returns no banks, that indexing throws and the fragment crashes. I'll use firstOrNull() and only load the Glide image and set bankText when an entry exists. The rest of that branch, the button text, colour and gray background, still runs either way, so the user still sees the disabled state. I'd rather skip the image quietly than add a placeholder. That is the smallest change that stops the crash.

In the branch that hides thirdBank and thirdText, secondText gets binds[1].bank_name, but firstText is never set. It probably keeps its stale or default text. I'll set firstText from binds[0]. That branch still indexes binds[1], and it probably relies on the list size checked above it, which is worth a look. A test should cover an empty bank list in the disabled state and check that both names show with two banks.